The tabs pager adapter keeps its fragments and tab titles in raw, untyped lists, so every read needs a cast and nothing stops a wrong element type from getting in. Make both lists typed so the compiler checks them and the casts go away, with no change in behaviour.

Right now `fragments` and `titles` are declared as raw `List`. That is why `getItem` and `getFragment` cast each element to `Fragment`, and `getPageTitle` casts its element to `CharSequence`. The casts are noise, and they push any type mistake to a runtime `ClassCastException` instead of a compile error. I'll declare the fields as `List<Fragment>` and `List<String>` and drop the casts. A `String` already is a `CharSequence`, so `getPageTitle` can return it directly. I'm choosing `String` over `CharSequence` for titles because the titles are probably added as strings. I should check the constructor and the method that fills both lists together, to confirm the added elements match these types.

This is the same cleanup I'm doing across the other adapters: removing redundant casts around int arithmetic and view holders. There is no behaviour change to test. The main check is that everything compiles without unchecked warnings and that the tabs still show the same fragments and titles in order.